The settings screen wires each checkbox row to a click handler with an ordinal name: first, second, third, fourth and fifth. Those numbers match neither the row ids nor the settings the handlers toggle. The adapter even carries a comment to explain the mismatch (row 12 uses First, 14 Second, 16 Third, 19 Fourth and 22 Fifth). Anyone editing a row has to open each handler to see which preference it flips. Each handler should be named after the setting it toggles so the wiring reads correctly at a glance. Click behaviour must stay exactly the same.

In the adapter's row builder, each checkbox row gets a handler. ResetTimer gets FirstToggleListener, StopLowBattery gets SecondToggleListener, DontCountInMove gets ThirdToggleListener, RunCmds (row 19) gets FourthToggleListener and WakeUp (row 22) gets FifthToggleListener. Reading the handlers confirms each pairing is functionally correct. Each one inverts its setting through the adapter's store, then sets the box from a fresh read of the getter. So nothing is broken. The only problem is that the names carry no meaning and need a comment to decode. The Fourth/Fifth pair is the worst case, because row 19 sits below row 22 in the method and the ordinals don't follow the method order.

I'm going to rename each handler after its preference: ResetTimer, StopLowBattery, DontCountInMove, RunCmds and WakeUp. The explanatory comment in the adapter then goes away because the names say it. While I'm in each class, I'll also rename the held field and constructor parameter from settings to adapter. The referenced type is SettingsListAdapter, so "settings" reads as if it were the store itself. The doc comments already describe the right setting per class, so they follow their logic. The five classes are nearly identical, so one parameterised listener taking a getter and setter pair would remove the duplication. I'm not doing that here. It changes structure and how the store is accessed. This task is about naming, and keeping one class per setting keeps the change mechanical and easy to review.

The main risk is crossing a wire during the renames. Each new class must call exactly the setter and getter pair its name promises, and each row in the adapter must construct the matching class. Since the old files' names and contents don't line up one-to-one with the new names, I'll check each class body against its new name rather than trusting the file move. The old class names probably aren't referenced anywhere else in the package, but I still need to search before deleting them so the build doesn't break on a stale reference.

A test should pin down the pairing. For each of the five rows, clicking the checkbox inverts only that row's preference in the store and leaves the other four untouched. After the click, the checkbox's checked state equals the store's getter. A second click should restore the original value. That catches any swapped setter, which the old naming made easy to miss.